Three methods in KwWizard — createOrientWizard, onLoginCheckFail and resetMainWizard — each fetch the current activity into a local variable named with a misspelling, "acticntiy". It is a small thing, but it makes the code look careless. It also gets in the way of anyone who searches the class for "activity" to find where the current activity is used. I would like the local spelled correctly in all three places so the class reads cleanly and is easy to search. Nothing about how these methods behave should change: the same layouts, sizes, error message and wizard resets as today.

In three methods of KwWizard I take BaseMyApp.getInstance().getCurrentActivity() into a BaseActivity local named "acticntiy". In createOrientWizard it gives me the content layout and the screen bounds for a full-screen Rect starting at the origin. In onLoginCheckFail it supplies the loginerror string. In resetMainWizard it gives me the content layout, scales the 640 by 1096 base through scaleWidth and scaleHeight, and receives the setContentView call. The misspelling is the only problem. The logic is fine, but nobody searching for "activity" will find these uses.

The fix is to rename the local to "activity" in all three methods, keeping its declared type and initializer, and to update every reference inside each method. Each variable is method-local, so no callers, fields or other files are touched. I also thought about calling getCurrentActivity() inline at every use instead of keeping a local. I decided against it. createOrientWizard calls getScreenBounds twice and resetMainWizard uses the activity four times, so a single lookup is clearer. It also ensures every use in a method refers to the same activity object, which is how it works now.

The edge case is a missed reference. If I leave even one "acticntiy" behind, that method won't compile, so the build itself confirms the rename is complete. Before I start I need to check that none of these methods already has a variable, parameter or field reference named "activity" that the new local would shadow or collide with. From what I can see in these methods there isn't one, but I'll confirm against the full class. Other methods in the class may have the same misspelling; a search will tell me, and I'll fix any I find the same way.

No new test is strictly needed, because behavior is unchanged. If tests exist for these methods, they should show that resetMainWizard still sets content-view params of scaleWidth(640) by scaleHeight(1096), that createOrientWizard still builds its Rect from the screen bounds' width and height, and that onLoginCheckFail still reports the loginerror string to its error listeners.